The BLE key session class no longer builds against the rest of the BLE package. Its sibling connection classes have moved to the shared flow/state-machine library, the Salto error and key types, and the logging package under app.ble. This class still calls the old state-machine, service, crypto and hex-helper APIs, and still reports results through a callback method that is gone. I want it moved onto the same APIs so the key-opening flow compiles again and behaves as before: enable indications, write IDD and AT, answer the nonce, then report the audit-trail result or an error.

Today BleKeySession drives its exchange with a state machine it builds itself. It starts at IDLE. enableIndication leads to ENABLE_INDICATION, then writeIddAndAt, writeIddAndAtAck and writeRandomSignedAck lead on to PROCESS_OK, and disconnect goes back to IDLE. The code wires this with calls like onEvent, onAction, send, post and run, and callbacks that override onState. It talks to the BLE service through m() and s(). It reads tag bytes with getRawData(). It uses top-level hexToBytes, isHex, toHexByte, parseTlvs and registerReceiverCompat. It reports success through processCallback.onResult. The other classes in the package, such as ConnectFlow, JustinBleSession and MasterDeviceManager, now use the flow library's typed API. MasterDeviceManager also types its flow as StateMachine<SessionState2>. So this file is out of step and will not compile against them.

I'll follow the pattern the sibling classes already use instead of adding an adapter layer over the old names. I'll import EasyFlow, FlowBuilder, StatefulContext, ContextHandler and DefaultErrorHandler under the local aliases this file already uses. That keeps the body readable and makes the changes mostly one-for-one. stateMachine becomes StateMachine<SessionState2>. Handlers register with whenEnter, taking a StateCallback<SessionState2> whose method is call. The disconnect hook becomes whenEvent. Events fire with trigger, and the machine starts with start(true, sessionState). The builder chain uses from<SessionState2>, transit for each nested branch, and whenError(StateErrorHandler()). Like ConnectFlow, it ends with executor(SyncExecutor()).

Two details need care. First, the READ_RANDOM_NONCE handler fires writeRandomSigned from inside an enter callback. I'll use safeTrigger there rather than trigger, probably because safeTrigger is meant to be used while a transition is still being handled. Second, with a synchronous executor, handlers run on whatever thread calls trigger. Here that is usually the broadcast receiver, so that code path needs a look for blocking work. The GATT writes there look short.

The rest follows the renamed dependencies. m() becomes getGattServices() and s() becomes writeCharacteristic(). The IDD and nonce tag ids now come from ServiceUuids.getSixthUuid() and getSeventhUuid(). Tag bytes come from the rawData property, the IV from AesCrypto.getIv(), and the audit trail from getAuditTrail(). The hex and TLV helpers become extension calls. parseTlvs seems to return a plain list now, so I'll add toMutableList() where the code still appends nodes. registerReceiverCompat becomes an extension on context. The accepted or rejected path calls processCallback.onReport. I'll leave bleService.j(characteristic, true) for enabling indications as it is, because I have no renamed equivalent for it. Its meaning is unclear and worth checking.

The logic does not change. ACCEPTED and REJECTED still go to the report callback, and any other code still goes through ErrorMapper. A missing or extra GATT service still triggers disconnect. The status byte is still parsed from the two hex digits after the prefix, and the code returns early if they are not hex. A tag-1 item with a 16-byte value still gets a tag-2 node built from the first 26 hex chars of the nonce, as long as the nonce is at least that long.

Tests should pin down the transition order from IDLE through PROCESS_OK. They should check that a disconnect at each step returns to IDLE and calls abortSession. They should check that an accepted or rejected audit-trail code calls onReport and that any other code calls onError. They should also check that no services, a null tag or a failed write triggers disconnect rather than throwing.